Downloading a PDF ticket is fragile in a few ways. If the download is interrupted, a half-written file is left at the final path, and later it may be treated as a valid ticket. A failed HTTP response is not released. A malformed departure date string can make the deletion scheduling crash instead of falling back to the current time. Tickets should only appear once fully written, failed responses should be cleaned up, and bad dates should degrade gracefully.

Right now, on a 2xx response with a body, the body's byte stream is copied straight into a FileOutputStream on the target file. Only the output stream is closed by use, not the input stream. If the copy throws partway through, the target file exists but is truncated. Other code, such as the worker queued for that file, probably assumes that a file at that path is complete. To fix this I write to a sibling file with a ".part" suffix, wrap the input in use as well, and then rename it onto the real path. I put a check on the result of renameTo so a failed rename throws instead of handing a missing file to FileProvider.getUriForFile. A leftover .part file after a crash is harmless, and the next attempt simply overwrites it. In the non-2xx branch the response is never closed, so I close it before logging and building the error.

For the date, SimpleDateFormat.parse throws a ParseException on unparseable input rather than returning null. That means the existing elvis fallback never fires for garbage such as an empty string. Wrapping the parse in runCatching and taking getOrNull makes the fallback to System.currentTimeMillis() actually apply, and I update the comment to match. A test should check that an empty or malformed dateTimeValue still schedules deletion, and that an interrupted copy leaves no file at the final path.